Garden types are compared against bare integers all over the code (PlantType, BaseEntity, Devices and the Wi‑Fi status adapters), e.g. checking for 5 or 6 to pick the alternate light and pump cycles. Nobody can tell what 5 or 6 mean without digging, and a typo or a new model is easy to get wrong. The checks should use named garden types, with no change in behaviour.

In PlantType, getLightCycle, getLightCycleArray and getPumpCycle all branch on gardenType being 5 or 6 to return lightCycle2/pumpCycle2 instead of the default fields. The same magic numbers appear elsewhere: BaseEntity picks pictures for 1, 2, 3/7/8 and 5/6, and Devices plus both Wi‑Fi status adapters skip the following entry for 3, 4 and 7. I am centralising these as named constants in a GardenType group inside the common Const class, so 5 and 6 become GARDEN_BOUNTY_B2 and GARDEN_BOUNTY_B3, 3 is GARDEN_FARM, 4 GARDEN_FARM_LIGHT, 7 GARDEN_NEW_FARM, 8 GARDEN_HALF_FARM, 1 GARDEN_BOUNTY, 2 GARDEN_HARVEST. I keep them as int constants rather than an enum, because gardenType arrives as an int from config and BaseEntity switches on it; compile-time int constants work directly in case labels, and an enum would force conversions at every call site.

The values must match the old literals exactly, or lightCycle2 would be served to the wrong models. Every site changes together in one pass, and the comment in the adapters that still says "3, 4 or 7" is probably worth rewording. A test should check that types 5 and 6 get the second cycles and others, such as 1, get the first, including both halves from getLightCycleArray.